When the server answers a full sync with incomplete data, the app should not count that data as synced. Today a reply can be missing a disorder name, a symptom's data type or a record's symptom id, and the client may record a successful sync point anyway. That leaves bad or missing rows that a later sync never repairs. Well-formed records in the same reply, including ones with no doctor notes, should still be stored.

I want the full-sync path to split gaps it can tolerate from ones it cannot. A reply whose disorders map lacks an entry (disorder 2), or whose record has no doc_notes (record 6), should still store records 5 and 6, plus the one doctor comment for record 5, and set lastreports. The symptom data, however, should not set lastsymptoms in that case. A reply that is truly broken should leave everything as it was: a symptom without its data type, or a record without symp_id. That means details_last unchanged, lastsymptoms still false, and the records table untouched. I need to check how the current parsing reads these fields. Probably it either falls back to defaults or throws only after the prefs are written. Whichever it is, the whole batch has to be checked before any row or sync point is committed.

The storage side matters too. InsertStatementBuilder wraps every value in quotes, so a null becomes text rather than NULL. It also uses UNION, which drops identical rows, and it puts everything in one compound SELECT, which SQLite caps at 500. I will make null map to NULL, use UNION ALL, and start a new statement after 500 rows. The new test sets up a faulty server with answerEveryRequestWith and asserts the prefs and the exact rows across both replies.